When the widget configuration screen opens without the write-storage permission, it asks for it. After the user grants it, the configuration views still do not appear, so the user is stuck until they reopen the screen. Once permission is granted, the configuration UI should show right away.

At the end of creation, checkStoragePermission builds the views through setupViews only if the write-storage permission is already held. Otherwise it shows the permission request. Nothing runs when the user answers the system dialog, so a grant leaves the activity blank. The doc comment says views are built only when the permission is "already held", which wrongly suggests a grant afterwards can never build them. I'll loosen that wording.

I'll override onRequestPermissionsResult and call super first. If the code matches the static requestCode and ContextCompat.checkSelfPermission reports permissions[1] as granted, I call setupViews. I check the live permission state rather than indexing into grantResults, because that avoids assuming the order or length of the returned arrays. I'm probably right that permissions[1] is the write-storage entry, but I should check it against the array. A denial leaves the screen as it is now. A test should grant in the dialog and see the views appear without reopening the screen, and deny and see no views.